The generated binding classes, starting with TrpFlightOrderDetailToolbarBinding, force DataBindingUtil to initialise by reading a raw static mapper field into an unused local. That field's name is `a` in some classes and `sMapper` in others, so the bindings depend on an internal detail that is not stable. They should trigger initialisation in a way that does not rely on that field's name.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in TrpFlightOrderDetailToolbarBinding assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. The comment says this is only to touch DataBindingUtil so its static setup runs. The value is never used. It still ties the class to the field's name and type. The sibling bindings are inconsistent too: TrpFlightFragmentSearchBinding reads `sMapper`, while the others read `a`. So the way the class gets loaded is fragile.

I'll swap each read for a call to `DataBindingUtil.getDefaultComponent()`. That is a public static method, so calling it also loads the class and runs its static initialisation, just as the field read does. The call returns a value, which I throw away. The `DataBinderMapperImpl` import is then dead, so I remove it. The comments and the forwarding calls to the longer overloads stay as they are. The same edit goes into every sibling binding, including the `sMapper` one, and probably others not yet looked at, so that none still depend on the field name. A test should inflate and bind each of these classes from a fresh process and check that it returns a working binding with the default component path in place.